The MobileFaceNet fallback embedding is only checked for being deterministic, normalised, and "not identical" between two different people. That says nothing about whether attendance recognition works. A real check is whether the same person is still matched when seen again slightly off-centre and slightly turned, and whether a different person is rejected instead of being matched to them. Today the embedding may not be stable enough for that, so people could be missed or confused at check-in. The fallback path should recognise a returning face under small pose changes and reject strangers, and the test should prove both.

Right now the fallback test, withoutArcFaceTheAppUsesMobileFaceNet, checks that the embedding has 128 values, reports "MobileFaceNet_V1", has unit length, and is identical for the same frame. It then only asserts that a second synthetic person gives a different vector with cosine under 0.99. Very little has to work to pass that. Any two vectors with cosine under 0.99 pass, so it never tests the thing attendance depends on: a stored profile matching the same person later and not matching someone else.

I want the test to go through the real matching path. LocalProfileStoreImpl.findBestMatch takes a list of EmployeeProfile entries and an embedding, and returns the matched profile or null. So I'll enrol person 1 as "S001" from the centred frame. Then I'll embed person 1 again with the face shifted to x = 0.45 and turned by 1, and require that findBestMatch returns S001. I'll also embed person 7 and require null. To do that, the face helper needs optional x and turn parameters that pass through to CameraFrames.drawFace, with defaults that keep the current centred, unturned frame so the other tests don't change.

The risk is that the current embedding or threshold fails one of the two cases. A small shift may move the vector past the match threshold. Or two synthetic faces may land close enough to match. Whatever embedding or preprocessing work the other files need should make the embedding tolerant of small translation and rotation while still separating identities. I should not just loosen the threshold until the test passes. I'll check findBestMatch's threshold against real margins. I picked person 7 rather than 2 on purpose, to get a clearly different face; I should confirm drawFace really varies features with the person index.

The test should pin down four things: a stable 128-dimensional unit vector, determinism for identical input, a match for the same person under a small pose change, and no match for a different person. The older cosine < 0.99 check is no longer needed because the null match is the stronger condition.